Saving a face-symmetry screenshot writes a JPEG but registers it with the media store as "image/png", so gallery apps may mislabel or mishandle it. If compressing or writing throws, the output stream is also never closed. The saved file should be announced with its real type, and the stream released on every path.

Right now saveScreenshotToFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws an IOException, control jumps to the catch and close() never runs, so the file handle leaks. After writing, it calls MediaScannerConnection.scanFile with the MIME type "image/png", which contradicts the CompressFormat.JPEG actually used.

I'll wrap the stream in Kotlin's use block so it closes on both the normal and the exceptional path, and keep the explicit flush inside it. I'm fixing the MIME type to "image/jpeg" rather than switching the compression to PNG, because the file name and extension chosen by callers probably already assume JPEG. Those callers still need a look to confirm the extension matches. The isFileSaved flag should still be set only when no exception occurs. A test should check that the scanned MIME type is "image/jpeg", and that a write failure leaves the flag false without leaking the stream.